The test suite has several private copies of the helper that reads a question card's html body. One test class even reaches into another test class to borrow its copy. I want a single shared helper that every test uses, so the tests stop depending on each other.

Right now TestSetTest has a package-level static bodyHtml(View). It casts the view found at ResourceIds.textHTMLBody to a WebView and returns the data of the last loadDataWithBaseURL through its Robolectric shadow. QuizCardTest has its own bodyHtml(Activity) that does the same thing. TestResultTest calls TestSetTest.bodyHtml on a decor view, which couples one test class to another. I'm moving the helper into AppTestSupport as a public static method that takes a View, since that class already holds shared view helpers like texts(View). Taking a View rather than an Activity lets one method handle both cards and whole screens.

Because the helper takes only a View, callers that hold an Activity now pass card.getWindow().getDecorView(). The shared version looks up the id through R.id.textHTMLBody instead of ResourceIds. That should be the same id, but it probably deserves a quick check. Next I delete both local copies. After that, the WebView import in QuizCardTest is unused and goes too. Its shadowOf import probably still serves other calls, which I should confirm. The expected strings in the assertions stay exactly as they are, so the existing tests keep checking the same body text.